The league stats card no longer builds. It still calls old colour-getter functions for the card border, the purple rank value, the navy score values and the grey labels. It also calls a free-standing `toPersianString(...)` on plain integers for rank, score and points-to-next. Neither form resolves against the shared league helpers any more, and that blocks the whole league screen. I want the card, in both of its layouts, to compile again. Its colours should follow the app's light and dark theme, and every number should still show in Persian digits, exactly as the header and table rows do.

Right now `LeagueStats` builds a `Surface` in two places. Each has a 1.dp `BorderStroke` coloured by `getLeagueCardBorder()`, and a row of `StatColumn`s inside. The rank value uses `getLeaguePrimaryPurple()` and the score values use `getLeagueDarkNavy()`. The `StatColumn` label uses `getLeagueSecondaryText()`. The numbers go through a top-level `toPersianString(rank)`, `toPersianString(score)` and `toPersianString(pointsToNext)`. The shared league palette now exposes these colours as `@Composable` property getters: `leaguePrimaryPurple`, `leagueDarkNavy`, `leagueSecondaryText` and `leagueCardBorder`. Each one reads `LocalShetabColors.current.isDark` and returns the matching light or dark colour. The `get…()` functions are gone, so this file stops compiling. The number formatting has also moved to an extension form. There is a `Long.toPersianString()`, and an `Int.toPersianString()` is being added next to it in the dossier bottom sheet file, both delegating to `toPersianNumber()`.

I'll fix this by using the new names directly, not by adding back `get…()` wrappers. The header and table rows are moving to the same property getters and to `member.rank.toPersianString()` / `score.toPersianString()`. If I kept a second set of accessors just for this card, two APIs would drift apart for the same palette. Because the getters are `@Composable`, reading them inside the `Surface` and `StatColumn` bodies is fine, and the dark-theme switch still happens at composition time.

There are a few details to watch. `rank`, `score` and `pointsToNext` are probably `Int`. That is why the `Int` overload matters: without it, only the `Long` extension would exist and the calls wouldn't resolve. The points-to-next value stays inside a string template with the `league_stat_score_suffix` resource, so only the inner call changes. I'm leaving the card's own background alone. It keeps its inline `isDark` check (`Color(0xFF262840)` vs `Color.White`), and I don't want to change how it looks in this pass. Both layouts need the same edits, and the third stat column with weight 1.1f should keep its weight.

For verification, the main check is that the league feature compiles and nothing still refers to the old `get…()` helpers or the bare `toPersianString(...)` call. It's probably worth a project-wide search, since other files are switching too. A light-theme and dark-theme preview or screenshot test of `LeagueStats` should confirm three things: the border, rank, score and label colours swap with the theme; the rank, score and points-to-next show Persian digits; and the points-to-next text keeps its suffix.